Users cannot start a branch from a post in a chat. The branch action needs the chat screen's view model to provide a branch-creation use case, so a post's text can become a new branch's title. Without it, the feature cannot be wired up.

Today ChatViewModel takes many injected use cases, among them bookmarking, reactions and editing, but none for creating a branch. CreateBranchFromPostAction reaches into the view model for model.createBranchUseCase, so the view model has to expose that dependency. It calls createPmBranch on its chatsRepository with the chat id, the current user id and a title of up to 64 characters taken from the post text, falling back to "Branch" when that is blank. I add CreateBranchUseCase, imported from io.ralravio.core.domain.chat, as a public constructor val placed right after getReactionCodesUseCase. I keep it public rather than private, like the neighbouring use cases, because the action object reads it from outside.

Constructor arguments are positional, so the generated ChatViewModel__Factory has to resolve CreateBranchUseCase from the scope and pass it in exactly the same slot. Otherwise the arguments after it shift and the build probably fails on a type mismatch. A test should build ChatViewModel through the factory and check that createBranchUseCase resolves and is not null. It should also check that the action shows the error message only on an Either.Left result.